The router the SDK gives to the day-of-event screens answers every destination with a nullable Intent. So callers must null-check each one, and a missing OAuth intent or a barcode or document request just vanishes as a null. The SDK should always hand back a real Intent where one exists, and fail loudly, with a clear reason, for destinations the SDK does not support.

Right now the anonymous DayOfEventRouter in SdkRoutingModule declares Intent? on every override but one. transactions() and locationDirections() already build a concrete Intent. auth() and the login override pass through whatever oAuthClient.getOAuthIntent(context) returns. barcodeIngestion() returns null, and documentChooser() is typed Nothing? and returns null, which is an odd shape. The comment explains the nulls only as "no destination here". Callers can't tell "not supported" from "something went wrong", and every call site carries a null check it doesn't need.

I'll declare every override as a non-null Intent. Kotlin accepts narrowing Intent? to Intent in an override, but I still need to check whether the DayOfEventRouter interface itself is being tightened, and update callers that null-check. For the two OAuth paths I'll wrap the call in checkNotNull, so a null from oAuthClient fails right there instead of further downstream. Barcode ingestion and document choosing can't be reached, because adding tickets is switched off in the SDK through DummyDayOfEventFeatureSwitch. So those two throw UnsupportedOperationException with a message naming the feature, rather than returning a sentinel. Tests should pin down that transactions() and locationDirections() return intents, that auth() and the login override throw IllegalStateException when oAuthClient yields null, and that barcodeIngestion() and documentChooser() throw UnsupportedOperationException.